The test javadoc comments begin with labels such as "J7:" or "J11:". These codes point to a list that a reader of the tests cannot see. The comments should just describe the behaviour in plain words, so that each test reads on its own without an outside key.

In LimitDeviceActivityTest, the javadoc on aDeviceOverTheLimitReplacesOneFromTheList and the one on aPlaceFreedMeanwhileLogsInWithoutReplacing both begin with "J7:". In HomeAccountTest the tests carry J10 together with J1, then J8, J9, and J11 on the three log-out tests. The rest of each sentence already says what the test pins down, so the prefix adds nothing a reader can use. I drop it and capitalise the first word that is left, and the meaning stays the same. I considered turning the codes into fuller references, but nothing in these files explains them, so dropping them is cleaner.

No behaviour changes. The test bodies, names and assertions stay as they are, so no new test is needed. Other test files probably carry the same labels, so I still need to search the project for the remaining "J<number>:" prefixes and clean those too, so the style stays consistent.